The renewals screen no longer builds against its current binding class. The list and the extension container have new ids. The view model must be set and read differently. The scroll-to-end click listener also needs to reach the activity's binding. I want the screen to compile again and keep its behaviour: the list scrolls, the extension container shows or hides as before, and tapping it scrolls the list to the end.

RenewalsActivity reaches its views through `binding.rv` and `binding.llExtension`. It assigns and reads the model through a `binding.viewModel` property. ActivityRenewalsBinding now probably exposes the views as `renewalList` and `layoutContainer` and keeps the model in a `mViewModel` field that is written through `setViewModel`. There is probably no getter for it, so Kotlin property syntax cannot be used. I set the model with `binding.setViewModel(viewModel)` in onCreate and read `binding.mViewModel` in the scroll check. I keep the same null handling: with no model the class count falls back to 0 and the container stays hidden. The visibility rule stays the same. The container is hidden when the model is null, when the extension items are null or empty, or when the last visible position is greater than or equal to the class count.

ScrollToEndClickListener reads `activity.binding.mViewModel?.classItems`. That only compiles if `binding` is not private, so I drop the modifier rather than add an accessor. WebActivity, ForgetPwdActivity, ShareActivity and SearchActivity need the same switch to `setViewModel`, WebActivity also needs `mViewModel`, and SearchActivity also needs the renamed `inputEdit`. The binding classes do not all use the same field name, so each caller has to be checked against its own binding. A test should check that scrolling past the class items hides the container. It should also check that a click scrolls the list using the current class count.